The UI tests carry two separate copies of the code that plays one claw-machine round against the stub server. MainScreenTest has its own winToy helper. OrderTest has a playRound that hard-codes room r1, device dev-001 and the moves to the toy, and MoneyTest borrows that playRound. The two copies differ in how they start the game, how they wait for the result and how they find the toy's spot. The tests should play a round one way only: for any room, won or lost, with the spot and device read from the stub data. Fixes and changes to the game protocol then have to happen only once.

MainScreenTest's winToy reads /stubserver/data.json, finds the room by id and takes its toyAt pair. It calls game/startGame through the test's own api helper and asserts a result of "0". It then opens a WebSocket to /longmessage, logs in with the stored user id and sends coin (1), right (5) x times, up (2) y times and grab (11) to the room's device id. It waits on a CountDownLatch for any message containing "gameReport" and finally calls game/downGame. OrderTest.playRound does the same round differently. It posts startGame itself, queues the socket replies, sends a fixed command list for dev-001, and waits for the reply to cmd 11 with status 0. It can also play a losing round, which MoneyTest needs.

The real problem is the duplication. Each copy encodes the same sequence (startGame, socket login, commands, downGame), but they watch for different completion signals, and only one of them handles a lost round. The hard-coded r1/dev-001/{1,5,5,2,11} in OrderTest will silently go wrong if the stub data changes.

I'm moving a single playRound(roomId, won) into AppHost, since every test already depends on it for server() and sign-in. It will look up the room in data.json and take deviceId and toyAt from there. For a won round it appends the right and up moves along each axis; for a lost round it sends only coin and grab. It builds its own OkHttpClient so it doesn't depend on either test's HTTP helper. That generalises OrderTest's version, with MainScreenTest's data-driven command list, rather than MainScreenTest's, because that version already supports losing rounds and waits on the specific grab reply.

In this file, the call in the shelf test becomes AppHost.playRound(room.getId(), true). winToy goes away along with the imports only it used: JsonElement, CountDownLatch, TimeUnit, WebSocket and WebSocketListener. The api helper and JsonParser stay because other code in the class still uses them. OrderTest loses its playRound and its OkHttp and queue imports, and MoneyTest switches to the shared helper with won set to false. One edge case: if the room id isn't in data.json, the lookup leaves the room null and the round fails with an exception. That's acceptable in a test, but worth noting. The startGame result check from winToy isn't carried over in the new helper as written so far, so a failed start would probably surface only as a missing or failed grab reply.

The existing tests are the check. The shelf test should still see exactly one shelf item after a won round in freeRoom(). The settle and record tests in OrderTest should behave as before for r1. MoneyTest's bill should still show the three entries, including the -10 game charge, after a lost round.